When a card-removal message names a card number that is no longer in the card list, for example a card that was already deleted, the wrong entry is affected. Nothing should change in that case, and the matching card should be dropped only when one exists.

Right now handleMessage starts hashmap as a fresh empty HashMap and then overwrites it with every entry it walks through in activity.cardList. If an entry's "cardNo" equals the number in the message, it strips "cardNo" from that entry and breaks. If no entry matches, the loop still finishes with hashmap pointing at the last entry it examined. Whatever runs after the loop then probably treats that last, unrelated card as the one being removed.

I'll read each entry into its own local and assign hashmap only on a real match. hashmap starts as null, so "no match" and "empty list" look the same and can't be mistaken for a real entry. The code after the loop still needs a look to confirm it handles null by doing nothing rather than failing. A test should send a card number that isn't in the list and check that the list stays the same, and also check that a matching number still removes exactly that card.